The event classes posted on the in-app bus are named inconsistently. Some read as commands, some as past-tense notifications, and some have no marker at all. The language-selection event also exposes a plural field, even though the profile model field it fills is singular. I want these events renamed into a consistent scheme that matches the set-style events already used for profile edits. Behaviour must stay exactly the same, so the code is easier to read and to search.

ProfileViewModel merges several bus events into its mutation stream in transformMutation, then folds them in reduce. Each event becomes a copy of UpdateInfo. LanguageChanged is the odd one in that set. Its neighbour SetOccupation is named like a command and carries a field that matches the model (occupation). LanguageChanged instead reads as a notification, and its field is called languages while it writes model.language. LanguagesActivity posts it with a comma-joined string when the selection is non-empty or allowEmpty is true. An empty string can therefore still arrive, and the rename must not change that. I'll rename it to SetLanguage with a field named language, which mirrors SetOccupation. I considered keeping the old class behind a typealias, but two names for one event defeats the point.

The same tidy-up covers other bus events. RequestContact becomes ContactRequestEvent in UserProfileActivity. AddContactInfo and AddQuestionSuccess become AddContactInfoEvent and AddQuestionEvent in EditProfileActivity. Each definition, every poster, every subscriber and every import has to move together. The compiler will catch most misses, but I still need a project-wide search for other posters and subscribers. A test should post the language event and confirm that model.language receives the joined string, including the empty case, just as before.